Every stream adapter hands its view model to shared row-setup helpers through unchecked casts. This happens in the home feed, jokes, videos, HMI, bet forum and the news and HMI detail screens. The home feed casts the same HomeViewModel to VideosStreamViewModel, JokesStreamViewModel, HmiStreamViewModel, BetForumStreamViewModel and BaseVM. If a view model stops satisfying one of those types, the app only finds out when that row type is bound, and it crashes with a ClassCastException. The compiler should reject an unsuitable view model instead, so these rows cannot fail this way at runtime.

In HomeStreamRecyclerAdapter, the view holder switches on the StreamContentType at each position. Before calling a helper, it downcasts the adapter's HomeViewModel to whatever that helper expects. Local ads get BaseVM. Video items get VideosStreamViewModel, used by VideoRecyclerAdapter.setupVideoRecyclerItem. Text and image memes get JokesStreamViewModel, used by JokesRecyclerAdapter.setupMeme and setupImageMeme. HMI posts get HmiStreamViewModel. Bet forum posts get BetForumStreamViewModel. The comment above the video branch even says the cast throws unless the view model is also a VideosStreamViewModel. The same pattern, with the same warning comments, appears in the jokes, videos, HMI and bet forum adapters. The BaseVM cast also appears in the news-item and view-HMI-post adapters.

The root problem is that these relationships are only promised by comments. Nothing in the types says HomeViewModel is a VideosStreamViewModel. The cast compiles against any type, so a missing implementation turns into a runtime crash on the first row of that kind. It probably also only shows up when the feed actually contains that content.

I could make the casts softer with `as?` and skip rows that don't match. That would trade a crash for blank rows and still hide the mistake. I prefer to make the type relationships real. The view model types each adapter holds must be subtypes of what the helpers take, and setupLocalAdd must accept them as they are. Then every call site can pass `viewModel` directly. Where that relationship is declared, either on the view model classes or by widening the helper parameter types, is work in other files. I'll need to check each one.

Once the casts are gone, these are no longer needed in this file: the imports of BaseVM, BetForumStreamViewModel, HmiStreamViewModel, JokesStreamViewModel and VideosStreamViewModel, and the warning comment. The sibling adapters need the same cleanup. In the jokes adapter I'll keep only the remark about LOADING falling to `else`, and in the bet forum adapter only the remark about LOADING rows. HomeViewModel is the demanding case, because it must satisfy all five contracts at once. Jokes needs three, since the jokes adapter also routes VIDEO rows to setupVideoRecyclerItem, and HMI needs two. A mismatch anywhere now appears as a compile error at the call site, which is the point. The LOADING and native-ad branches are unaffected; they never used the view model this way.

The main check is the compiler: every branch must typecheck without a cast. Beyond that, a test should build each adapter with its real view model. It should bind one row of every content type the adapter handles, including local ads, videos, both meme kinds, HMI posts and bet forum posts in the home feed, and assert that nothing throws. That test pins down the guarantee the old comments only described.